Repository classes reach the backend through a mix of per-area service accessors on the remote component, such as getApiService, getStoreApi, getUserApi and getProductApi. The chat list request should go through the same shared rest repository the other repositories are moving to, so remote access is consistent and easier to maintain.

Right now ChatRepositoryImpl builds a PostMessage from the order, seller, driver and trip ids, the current time, the order token and the user id. It sends it with getChatList through component.getRemote().getApiService(), then flatMaps the GetChatListDetails into a RecommendationUseCase.Result. The address and rating repositories currently use the same style of per-area accessor, and they are being switched to getRestRepository() as well. So the only thing I need to change here is the accessor. The request body, the header and the mapping stay exactly as they are.

I'm not adding an adapter that keeps getApiService around, because that would leave two paths to the same call. I still need to confirm that the rest repository exposes getChatList with the same Header and PostMessage signature and returns a Single of GetChatListDetails. If the old accessor has no other callers, it can probably go away later. A test should confirm that getChatList is called on the rest repository with the same header and PostMessage, and that the result mapping is unchanged.